Calls to the string-decoding helpers in the home screen activity all wrap their literal argument in an explicit `(Object)` cast, for example `GetRendo_RvcS_mCall.decode((Object) "")`. The cast adds noise to every permission entry, socket event name, dialog label, preference comparison and log line. Calls to `Respons_RvcS_eData.decrypt("")` in the same file already pass the literal directly. I want the `decode` calls to match that style so the class reads cleanly. The same cleanup is going through other activities and helpers. The screen must behave exactly as before.

Today every `GetRendo_RvcS_mCall.decode` call in this activity passes its string literal through an explicit `(Object)` cast. The calls appear in several places: the `REQUIRED_PERMISSIONS` array, the socket transport option in `initApi`, the connect event name registered in `loadData` and unregistered in `onDestroy`, the JSON keys and event name in `sendCallEvent`, and the exit dialog's message and negative button. They also show up in the preference comparisons and gender-filter values, the gender label text, the permission-denied message, one debug log in the error handler, and the intent-extra lookup and call-id comparison in the resume path. The neighbouring `Respons_RvcS_eData.decrypt("")` calls take the literal with no cast, so the file mixes two styles for the same kind of call.

The cast does no work. A string literal already converts to `Object` implicitly, so if `decode` takes an `Object` parameter, dropping the cast keeps the same target method. If its parameter is `String`, the cast would not compile at all, so the cast only makes sense against an `Object` signature. Either way the cast adds nothing a reader needs. The other files in this cleanup drop it in the same form from `xorDecode`, `decodeString`, `decodeScrambled` and `decode` on several other classes, so this is a project-wide tidy-up and not a local quirk.

The one real risk is overload resolution. If `GetRendo_RvcS_mCall` declares both a `decode(Object)` and a `decode(String)`, removing the cast moves every call to the `String` overload, and that overload could return something different. I still need to look at `GetRendo_RvcS_mCall` and confirm there is either a single `decode` method or that any `String` variant behaves identically. If a separate overload with different behaviour exists, I need to handle that first and not just strip casts. The same check applies to the helpers touched in the other files.

I am choosing a plain textual removal and leaving everything else alone. I considered routing everything through one helper or inlining the decoded values, but both would change more than the style and would touch string content I have no reason to alter. Argument order, the surrounding conditions and control flow all stay as they are. That includes the permission chain in the resume path and the `onRequestPermissionsResult` branch, where only the cast inside each condition changes. The `Respons_RvcS_eData.decrypt` calls already match the target style and need nothing.

Beyond this file, the same edit belongs wherever a decoding helper receives `(Object) ""`. That covers `My_SelectCallActivity`, `Play_RvcS_VideoList`, `ChatSingleActivity` and `My_FacebookAds`, plus further files I should search for with the `(Object) "` pattern so no stragglers remain. I should also make sure no call site relies on the cast to pick a method when the argument is not a literal. Here every argument is a literal, so that case does not arise in this class.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and that each call resolves to the same method as before. A small unit test on `GetRendo_RvcS_mCall.decode` could record the output for a couple of inputs, called both with and without the cast, and assert that the results are equal. That would catch any overload surprise. Beyond that, a manual pass through the home screen should show the same dialogs, labels and socket behaviour: the exit dialog, the gender label, and connecting and emitting a call event.